OdemeFragment doesn't build against the androidx Fragment API. It extends a class `d` imported from `b.i.a`, overrides a method `c0` where it should override onCreateView, and reaches resources and the host activity through short calls `A()` and `j()` whose meaning is unclear. The payment request also calls `makePayment` on TahsilatService, which probably doesn't match the service method it needs. The fragment should be a normal androidx Fragment that inflates its layout, shows its toasts and dialogs, and sends the payment settings request, so the screen compiles and works like its sibling TahsilatFragment.

Right now OdemeFragment extends `d` from `b.i.a` and puts all of its view setup in a method called `c0` that takes an inflater, a container and a Bundle. Inside it uses `A().getConfiguration()` for the hard-keyboard check and `j()` wherever it needs a Context: the InputMethodManager lookup, every Toast, and the progress Dialog in both AsyncTasks. I can't tell from the names what these are meant to be. If the base class is moved to androidx.fragment.app.Fragment, `c0` becomes an unrelated method that the framework never calls. The layout would then never inflate, and `A()` and `j()` wouldn't resolve.

The fix is to give the fragment its proper shape. It should extend androidx.fragment.app.Fragment and override onCreateView with the same body, so fragment_odeme is inflated by the lifecycle. It should use getResources() for the configuration check and getActivity() wherever `j()` supplies a Context. I'm keeping getActivity() rather than switching to requireActivity() because that is a straight rename and adds no new throw path. Whether these AsyncTasks can finish after the fragment is detached, and what getActivity() returns then, still needs a separate look. This change doesn't address it.

The second AsyncTask calls `paymentClient.makePayment(...)`, and the comment above it says the arguments must stay in the order makePayment declares. TahsilatFragment's class comment calls its write-back path `saveSettings`, and that needs the same correction. I believe TahsilatService exposes this operation as `updateSettings`, so I'll call that and make both comments name it. I need to confirm that the signature in TahsilatService takes arguments in exactly this order: username, "Odeme", six empty strings, token, deviceSerialNumber, secondFlag, firstFlag, paymentType. The call is positional, so a mismatch in the flag order would compile and still send the wrong values. That is why I'm leaving the argument list alone and only changing the method name.

The other option I considered was keeping `d` and adding a thin subclass or an alias for `c0`. That would keep the confusing names around and still leave the class outside the API the rest of the AppCompat code expects. TahsilatFragment has the same shape (`d`, `c0`, `A()`, `j()` in its keyboard handling), so it gets the same treatment for consistency. GirisActivity's AlertDialog.Builder calls with one-letter names should become setTitle, setMessage, setPositiveButton and so on. Its `c.b.a.a.g.e` import should become the gms OnSuccessListener. Other fragments or activities that use the same pattern probably need the same pass.

Behaviour should stay the same. The hard-keyboard branch still compares against Configuration.HARDKEYBOARDHIDDEN_NO and either requests focus from touch or forces the soft keyboard. The reply parsing still shows a toast only when the split on '#' gives exactly two parts. The connection-failure toasts keep their text. The serial fallback to "TOS3" is unchanged.

For testing, I want a fragment-scenario test confirming that onCreateView is actually invoked and the fragment_odeme views are present after launch. Stubbing TahsilatService, I'd check that the payment task calls updateSettings with the exact positional arguments listed above. I'd also check that a reply with two '#'-separated parts produces a toast and that a reply with no '#' or extra '#' produces none. Finally, a null billingInfo should show the "Bilgilerinize erişilemedi!" toast and clear retryPending.